AppPreferences depends on the Storage type and returns its grid-type stream as `o_2`, a type with an unclear name. It should take the same Prefs store the other repositories use and expose a standard RxJava Observable, so callers work with familiar types.

Today AppPreferences imports `W3.o_2` and `storage.Storage`. Its constructor takes a Storage, it keeps that in a `storage` field, and `observePreferredGridType` returns `o_2<Integer>` from `storage.observe("KEY_PREFERRED_GRID_TYPE", Integer.class, 1)`. LanguageRepository already works against `storage.Prefs`, and its `prefs.observe(...)` result is chained with `subscribeOn`, `doOnNext` and `flatMap`. The sibling repositories are moving to `io.reactivex` types and `retrofit2.Retrofit`. I am switching the field and constructor parameter to Prefs and the return type to `io.reactivex.Observable`. That keeps this class consistent with them and keeps `observe` and `get` calls like `KEY_SHOW_TUTORIALS` unchanged.

Every place that constructs AppPreferences, and probably a DI module, now has to pass a Prefs, so those sites need a look. Callers of `observePreferredGridType` that relied on `o_2` method names must move to Observable operators. A test should check that the stream emits the default 1 when nothing is stored, and emits the new value after `KEY_PREFERRED_GRID_TYPE` changes.